After the renderer toolkit changes, text can be drawn with a font renderer that was built for the old toolkit, because cached renderers are handed back no matter which canvas made them. A fetched font renderer should always draw with the toolkit it is being fetched for.

Right now getFontRenderer builds a key from the font id and the mono flag, looks it up in the renderers map, and returns any hit. The canvas passed in plays no part in the lookup. A TaggedTextRenderer keeps the canvas it was created with. So once the toolkit is switched, for example when loading moves to the saved renderer or safe mode picks another one, a cached renderer still points at the old toolkit and draws through it.

The smallest fix is to reuse a cached renderer only when its canvas is the same object as the one asked for, and otherwise fall through and build it again. I could put the canvas into the key, or clear the map whenever the toolkit changes. A longer key would keep renderers for toolkits that are gone. Clearing the map would need a hook at every place the toolkit is switched. The identity check handles both, as long as building again replaces the old map entry, which I still need to confirm. The fetch and readiness path stays as it is. A test should fetch a renderer with one canvas, fetch it again with a different canvas, and expect a new renderer bound to the second one. Asking again with the same canvas should return the cached instance.